The composable lambda classes cast their first invoke argument to the opaque Z.p_2 type. That hides the fact that it is the Compose composer, which makes the code hard to read and reason about. They should refer to the real androidx.compose.runtime.Composer type consistently across the codebase.

In SheetContent.invoke, both branches take obj, cast it to Z.p_2 and pass it on as the composer. They then force bit 1 into changedFlags through Z.c_2.G and call EventActions.EventSheet or ActionsSheet.showAvatarDialog. The second argument is unboxed with intValue only so that it must be a non-null Integer. I want the local declared and cast as androidx.compose.runtime.Composer so the role of the parameter is obvious. I will use the fully qualified name, not an import, to keep the edit narrow. The flag handling, the callees and the returned C5.D_2.a stay as they are.

The same cast appears in many sibling classes, such as MapContent, FormRowWrapper, ChatScreenLayout and SpacerContent, so they all change together. I still need to check that Z.p_2 really is, or is assignable to, Composer, and that every callee such as EventSheet accepts a Composer parameter. Otherwise the build breaks or a ClassCastException appears at runtime. A test should run each kind through invoke and confirm that the right composable receives the composer and that the changed-flags value is unchanged.